The profiles test names its launched MainActivity field `app` and its string-resource helper `s`. Both names mislead or say nothing. `app` reads like the Application object, and the class also calls `activity.getApplication()`-style code. `s(R.string.menu)` gives no hint of what it returns. Other test classes are getting the same clean-up of vague local names. This one should follow suit, so a reader can tell at a glance what each reference is. The test's behaviour must stay exactly the same: same steps, same assertions, same outcomes.

In ProfilesTest the launched activity sits in a field called `app`. It is assigned from `AppStart.launch().get()` both in `start()` and at the top of `addViewEditAndDeleteAProfile`. It is used nearly everywhere: `findViewById`, `Screens.tap`, `Screens.texts`, `getContentResolver`, `shadowOf`, `onBackPressed`, and `app.getApplication()` in the permission helper.

That last call is where the name hurts most. `app.getApplication()` looks like asking an application for its application. The object is a MainActivity, so I want the field named `activity`.

The second name is the helper `s(int id)`, which simply returns `getString(id)` on the activity. A one-letter name at dozens of call sites makes calls like `Screens.tap(app, s(R.string.close))` harder to read than they need to be. I will rename it `string`. It mirrors `getString`, stays short enough for the long assertion lines, and does not clash with anything in scope. I considered dropping the helper and inlining `activity.getString(...)`, but that makes already long lines such as the blood-type and weight assertions longer still. It also throws away a helper that earns its place, so a rename is the better fit.

This is a pure rename, and nothing about the test's logic should move. The private helpers `start`, `type`, `click`, `fillRequired`, `openProfiles`, `users` and `answerPermissions` keep their signatures and bodies apart from the identifier. Literal strings such as "PROFIL 1.\nJan Kowalski" and "tel:600100200" stay untouched. So do the loop over `steps`, the date-picker handling and the tablet test. The field stays private, and no other class in the test sources should reach it.

The other test classes are getting similar treatment. `toolbar`/`menu` are becoming `toolbarTorch`/`menuTorch`, `edit` is becoming `findEditText`, and `location` is becoming `locationManager`. Doing ProfilesTest in the same pass keeps the suite consistent. Local names inside ProfilesTest that are already clear, such as `save`, `picker`, `shadow`, `list` and `ala`, I leave alone. The point is fixing names that mislead, not renaming for its own sake.

The risk with a mechanical rename is a missed occurrence or an accidental collision. Java will flag any leftover `app` or `s(` reference at compile time, because neither name will exist any more. A collision would be the worse case. Nothing else in the class is called `activity` or `string`, and `string` as a method name does not conflict with `String` the type or with `R.string`. `R.string.x` is a qualified field access, so the compiler will not confuse it with the helper. I still want to check every call site, especially `string(step[1])` inside the required-fields loop.

No new test is needed. The existing tests are the check: they should compile and pass with identical assertions, which shows the rename changed no behaviour. Those tests are the profile add/view/edit/delete flow, the required-field errors, the camera-permission flow, the default-profile movement and the tablet single-page form. If any of them behaves differently afterwards, something other than a rename slipped in.